A few spots in the level screen are harder to read than they should be. The ticker text's blend function takes two bare integers, and a comment is needed to explain that they are the standard alpha-blending factors. The level-completion logic copies the unlocked level number into a temporary just to compare it once. The code should say what it means directly. Behaviour must stay exactly as it is now, so later edits to these paths are less error-prone.

In LevelActivity, the message banner builds a TickerText and calls setBlendFunction(770, 771). The comment above that call explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'd rather the code say so itself by using the named constants from GL10. That means importing javax.microedition.khronos.opengles.GL10. The values are the same, so blending doesn't change, and the explanatory comment is no longer needed. Keeping the integers and the comment is the alternative, but comments drift and constants don't.

In the level-completed branch, UNLOCKED_LEVEL_TEMP is assigned from UNLOCKED_LEVEL and then used only in the != NUMBER_OF_LEVELS test. The increment happens inside that if body, after the test has already been evaluated. So comparing UNLOCKED_LEVEL directly reads the same value at the same moment. The temporary adds nothing. I'll drop it and reword the comment to state the rule itself: on the last level the number stays put and that level's image reloads. The outer guard, levelCompleted && UNLOCKED_LEVEL <= NUMBER_OF_LEVELS, stays as it is.

This fits the broader cleanup across the other activities, which swap literals for CAMERA_WIDTH, CAMERA_HEIGHT and CommonConstants.APP_NAME. Nothing else in this file needs to follow. A test, or a manual check, should pin down two things. First, completing a non-final level unlocks and loads the next image at index UNLOCKED_LEVEL-1. Second, completing the final level reloads that same level's image without incrementing. The ticker text should still render with normal alpha blending.